In the document tests, two tests each check which row of the design screen's template tab is shown as selected, and each does it with its own inline code. One test gets the fragment through `frag` and walks the RecyclerView's children by index. The other filters the fragment manager's fragments and uses `rows`. The duplication makes the tests harder to read and easy to let drift apart. Both should ask the same question the same way and read as a single assertion.

Right now the test that reopens the design screen looks up the template list with `frag(design, TemplateFragment::class.java)`. It then maps `0 until rows.childCount` through `getChildAt`, keeps the children whose `mImageTemplate` has a non-null background, and maps them to adapter positions. The recreation test gets the same answer differently. It takes `supportFragmentManager.fragments`, filters for a single `TemplateFragment`, and runs the `rows` helper over the `mRvTemplate` list. Both then expect `listOf(2)`. There is no bug here, only duplicated intent written two ways.

I'll pull this into one private helper that takes a `DesignInvoiceActivity` and returns the selected positions. It can go next to the other URL and row helpers. I'm basing it on the fragment-manager lookup rather than `frag`. Its `.single()` fails loudly if recreation ever leaves two `TemplateFragment`s attached, and that matters in the rotation case. It also works the same on `controller.get()` after `recreate()`, where I need the new activity and not a stale reference. I'm reusing `rows(list)` instead of the index loop so the child walk happens in one place. I should check that `rows` iterates the RecyclerView's attached children the same way the index loop does, because the first test would now depend on that.

Each test then becomes a single `assertEquals(listOf(2), selectedTemplates(...))`. The behaviour pinned down doesn't change: only the third template row (position 2) shows a background after reopen and after recreation. No other files need to change.